The single-choice filter param mapper still builds its result from the old model. It uses the old FilterSingleChoiceParam, the old id fallback and an isChanged field. The other default-param mappers are moving to the app.filter3 param types and the shared id generator in RandomUtils, so this mapper falls out of step and probably stops compiling. It should build the app.filter3 single-choice param the same way the others build theirs. Behaviour must not change: the same defaults apply, and a choice the user already made is restored when that value is still offered.

Both map overloads build a FilterSingleChoiceParam imported from filtermodel. When the DTO has no id they fall back to defaultId(), and they set isChanged = false. The overload that takes a Filter looks up the earlier choice with generalParams.find { it.id == dto.id } and casts the result. It then takes the matching entry from the fresh values, marks that copy selected, and prefers it over the server default found by `selected`. The sibling mappers for dropdown single-choice, multi-choice and dropdown from/to are switching to app.filter3 types, to RandomUtils.generateId, and to filterIsInstance<FilterParam>() before the id lookup. So this file has to follow them.

I am changing the import to app.filter3.FilterSingleChoiceParam and using generateId() for the id fallback. As far as I can tell, the new constructor has no isChanged; it takes isDepends, and I set that to false in both overloads. I am adding filterIsInstance<FilterParam>() in front of the id lookup, as the siblings do. generalParams probably holds a wider element type now, so `it.id` only resolves after narrowing. The onFeed defaults stay as they are: false in the plain overload and true in the filter overload. The orFalse/orZero imports stay as well.

Edge cases stay the same. If the filter has no param with this id, or one of another type, the mapper falls back to the server default. If the earlier choice is no longer among the values, it also falls back. The restored copy is marked selected, but its entry in values keeps its own flag. Tests should pin down three things: the restore-versus-default order, the generated id when dto.id is null, and isDepends being false.